The Baohua uncollected-contract detail report is customer-specific and runs its own query, not the standard collection report, and nothing in the arrears test suite covers it. A regression could make a signed but unpaid contract drop off the report, or keep a fully paid one listed, and nobody would notice. The suite should show that a contract signed after its subscription, with nothing received, appears with the right customer, room, amount, unpaid amount, unpaid rate and days since subscription. Once the contract is received in full, it should disappear.

The arrears tests already have what I need: SalesFixture for buildings and sale opportunities, op() and error() for driving UI actions, report() for running a named report with parameters, and one() for single-value lookups. Since the Baohua detail report uses its own query, I can't rely on the existing coverage of the generic report. I'll add one test method to ArrearsTest and change no production code.

For the scenario I create building B7B and an opportunity for customer 卫十七. On room B7B201 I save two A_SubscribeV vouchers: a subscription of type "2" (RGB77) and a contract of type "3" (HTB77). Each uses payment mode P30PM1, gets a generated payment plan, and has a handle date of 2027-06-30. Then I run BaohuaUncollectDetailReport filtered by the default company, project P30PRJ and the customer name. I expect exactly one row, so the subscription itself must not be listed, only the contract. To keep any mismatch readable in a single failure message, I join customerName, roomCode, saleRoomAmount, notPayAmount, notPayRate and afterSubDays into one string and compare it with "卫十七 B7B-201 1100000 1100000 100.00 % 0". That pins the room code format with the hyphen, the unpaid amount equal to the full amount while nothing is received, the rate formatted as a percentage, and zero days since subscription.

For the second half, I create a SaleFinanceCollectMake against the contract's FOID, looked up from TSUBSCRIBEV by voucher ID HTB77, and save it as SKB77. I assume that collect-make defaults to receiving the full plan; I should check this, because if it doesn't, the empty-report assertion will fail. Running the same report again must then return zero rows. Unique voucher IDs and a distinct customer name keep this test apart from the other tests' data.